The template preview image view has two problems. A landscape view chooses the wrong starting zoom for some tall images. The height/width check uses integer division, so an image whose height is, say, 2.5 times its width does not count as long. Double-taps and pinch-ends that arrive before the initial fit has run can also start scale animations against scale bounds that are not yet set. Long images should get the long-image fit, and gestures should be ignored until the initial layout fit has happened.

In onGlobalLayout, when needsInitialFit is set, a landscape view picks minScale by checking drawableH / drawableW > 2. Both are presumably ints, so the division truncates. Any ratio from 2 up to just under 3 gives 2, fails the test and falls into the min-of-width-and-height fit. The comment even documents this as "a height/width ratio under 3 counts as not long", which contradicts the intent of "height over twice the width". I'll multiply by 1f to force float division rather than cross-multiply into drawableH > 2 * drawableW. Both would work, but the 1f style matches the neighbouring minScale lines. I'll also rewrite the comment to state the real threshold. A ratio of exactly 2 still does not count, because the comparison stays strict.

The second problem is gesture timing. handleDoubleTap only bails if scaleAnimator is running, and handleScaleEnd always computes getScale() and may animate back toward minScale/maxScale. Before the first layout fit, those bounds are probably still defaults, so a snap-back or double-tap zoom would target nonsense values and then be overwritten by the fit. I'll return early in both handlers while needsInitialFit is true. Tests should check that a landscape view with a drawable at ratio 2.5 gets minScale 0.375 × viewWidth / drawableW. They should also check that double-tap and scale-end before layout change nothing.